The custom tip on tips snippet type 3 does not work end to end. Saving a typed amount should label the custom pill and select it. Cancelling should restore the pill that was selected before, or clear the selection if there was none. Today the renderer's restore path does not build against the pill row and the index helpers, so none of this can run.

When an update comes in, the renderer looks up the pill at the tip row's previously selected index in `pillButtons`. It then redraws the tapped pill and either re-selects the earlier pill or resets the selection. The lookup goes through `ifValidIndex(index, list)`, and that call probably doesn't match the helper's signature or return the item. It needs a look, but `ListUtils2.getItemAt(index, list)` returns the element or null for a bad index, which is what this `let` needs. `TipOptionViewHolder` also needs the members the renderer expects: a public previously-selected index (default -1), `updateItem`, `selectItem` and `resetSelection`. Selecting or resetting from code should not notify listeners.

An index of -1, or one past the list's end, must give null, so the code resets rather than crashes. `tipOptionsView` has to become public so a test can reach it. The test should bind data with a fixed pill and a custom pill carrying "50". It should then send a save-button payload and check that the custom pill reads "Rs50 ", its amount is 50.0, and the saved index is 1. It should also check that a cancel restores that pill.